The observable state holder used across the Compose screens goes by the opaque name v52. Readers of FindDownloadsScreen and its sibling screens cannot tell what a value of that type is. It should carry a descriptive name that says it holds an observable, settable value, so the screen code reads clearly.

Today FindDownloadsScreen remembers an email field through StateFactory.newMutableState, casts the remembered object to v52, and passes it into body, which reads it with getValue. The same type is used throughout the screens: GalleryScreen's zoom flag, ListingScreen's selection, sort and menu state, SignInScreen's collected and mutable states, FreeSampleScreen's fields and constructor, and the return types of IconCache.mutableStateOf and rememberUpdatedState. The name v52 says nothing about its role, which is a holder whose value can be read and set. I am renaming it to ObservableValue. This is a rename only: every cast, local, field and parameter changes its type name, and no behaviour changes.

Because the type crosses files through fields, constructors and factory return types, the rename has to reach every use at once or the build breaks. Other files not yet checked probably need the same edit. No new test is needed. The existing build and screen tests should still pass, showing that reading and writing state behaves as before.